The binder descriptor for the unused-app-restrictions backport callback doesn't match the name the other end of the binder uses, so transactions fail interface checks. The callback and its sibling service interface should use the exact androidx descriptor strings so the IPC works again.

Right now ZalleVioRestrictionsCallback builds DESCRIPTOR from "androidx$core$app$unusedapprestrictions$IZalleVioRestrictionsBackportCallback", with '$' swapped for '.'. The comment beside it says both sides of the binder have to use the same string. The peer probably expects the androidx interface name, IUnusedAppRestrictionsBackportCallback, so the token "ZalleVio" in the string is the mismatch. The asInterface lookup and the interface-token checks in the stub and proxy probably both rely on this descriptor, so any difference breaks the calls. The Javadoc on asInterface has the same wrong name and should be fixed so it stays consistent.

I'm changing the descriptor strings and not renaming the Java types. The class names never cross the binder, so renaming them would add churn for no gain. ZalleVioRestrictionsService has the same problem and needs the matching IUnusedAppRestrictionsBackportService fix. A test should check that each DESCRIPTOR equals the dotted androidx name exactly.